Clean up naming in the left-menu device adapter so the code reads clearly. Several locals and parameters have confusing names. A view is called `localView`. An extra copy of the focus flag duplicates `hasFocus`. The icon helper's parameters are named `index` and `mFavorite`, which suggest a position and a member field, when they are really a device type and a title view. The names should describe what the values are, with no change in behaviour.

Right now `getView` reuses `convertView` through a local named `localView`. It inflates `layout_single_choice` when there is nothing to reuse, then calls `bindView`. `onFocusChange` copies its `hasFocus` parameter into a final `isFocus` before posting a delayed Runnable that shows or hides the soft keyboard. `hasFocus` is already declared final, so the copy does nothing and only adds a second name for the same value. `setDeviceIcon(LetvDeviceType index, TextView mFavorite)` looks up a `LetvDeviceTypeShowResource` for the type and sets `mIcon`'s background to `mini_icon`.

The parameter names are the main problem. `index` reads like a list position and `mFavorite` reads like a member field, which will mislead anyone skimming the adapter. I'll rename them to `deviceType` and `titleView` and update the Javadoc `@param` lines to match. The Chinese descriptions already say "device type" and "device name view". I'll drop `isFocus` and use `hasFocus` directly inside the Runnable, and rename `localView` to `view`.

Because these are all parameters and locals, no callers need to change. The method signatures keep the same types and order. The second parameter of `setDeviceIcon` is still unused after the rename. I'll leave it alone, because removing it would touch call sites and go beyond a pure rename. The behaviour stays identical, so the existing tests should still pass. A quick check that device icons and keyboard toggling still work on focus change is enough.